The lifecycle overrides in ChatsListFragment have opaque single-letter names (a, k, d), so nobody can tell which callbacks they handle. They should use the standard fragment lifecycle names, matching the other fragments, so the code is readable and clearly hooks the intended lifecycle stages.

Right now ChatsListFragment overrides BaseFragment methods named a(Bundle), a(), k() and d(). From their bodies they are create, detach, resume and stop. The no-arg a() clears the listener, k() resets deleting and calls listener.onFragmentResumed(), and d() calls listView.discardUndo() before super. Even the comment says "each k()", which tells a reader nothing. The other fragments are getting the same renaming (onCreate, onDetach, onResume, onStop and so on), so I want this class to use those names too rather than keep an alias scheme of its own. The base class probably has to declare these standard names for @Override to compile, and that still needs a look.

I rename each override and its super call together and change nothing in the bodies. discardUndo() stays before super.onStop(), and the comment now refers to onResume(). A test should check that resume resets deleting and notifies the listener, that stop discards the pending undo, and that detach nulls the listener.